The message parser for PBX text messages only exposes who sent a message and when it was created. Message and file screens also need the files a message carries, in order, and whether the current user sent it. Without this, each screen has to dig into the raw message itself.

Today MessageParser wraps a PhoneProtos.PBXMessage and offers the sender contact through getContact, which returns null when hasFromContact is false, plus the creation time. Nothing in MessageParser turns the message's PBXFile entries into the PbxFileItem objects the screens already use, and nothing says whether the sender is me. The session contents screen now handles file clicks through the file list view and gets its parser from MessageParser.parse, so it probably needs these answers. I'd rather compute them once here than in every caller.

For the files, I map message.getFilesList() through PbxFileItem.fromPbxFile and keep the message's order. The result is an empty list, never null, when there are no files. For isFromSelf I reuse getContact so a missing sender gives false. I compare the contact's jid to CurrentUserInfo.getJid() with StringUtils3.isSameString, which should also cope with null or empty jids. Whether it treats two nulls as equal still needs a look. Tests should check that file order and count are kept, that a message with no files gives an empty list, that a missing sender gives false, and that matching and different jids give true and false.